The explanatory comments in DetailBinding3 refer to framework methods by short, meaningless names: e0, c0, n0 and l0. A reader can't tell which calls the comments mean, even though the code right beside them calls mapBindings, invalidateAll, setRootTag and safeUnbox. The comments should name the methods that are actually called, so the notes on dirty flags, tag clearing and null unboxing can be followed without guesswork.

Today the comments in this binding class point at e0, c0, n0 and l0, but the code next to them uses the readable ViewDataBinding names. The constructor clears the view tags, calls setRootTag(view) and then invalidateAll(). The rebind path unboxes the navigation event through ViewDataBinding.safeUnbox. The sViewsWithIds comment talks about collecting unbound views, which is the job of mapBindings. The dirtyFlags comment says the constructor lowers the flags to 256, which is what invalidateAll does. So each short name matches one call sitting right there, and the fix is to write the real method name into each comment. I won't touch the code or the claims the comments make, such as slots 5 to 11, the value 256, or null yielding false.

The same short names appear in other binding classes, and they get the same treatment: p0 for updateLiveDataRegistration, f0 for onFieldChange, a0 for hasPendingBindings. Keeping the mapping identical everywhere avoids leaving half-translated notes. I also have to check every comment in this file for another stray short name, so none is missed. Nothing here changes behaviour, so no new test is needed beyond the build still compiling. A quick search for the old tokens in comments would confirm that none remain.